The multi-player screen has fallen out of step with the APIs it uses. The PTZ controller's config and each player's floating-tool visibility are now reached differently, so the current calls no longer fit. The screen needs to build again, with PTZ config updates and controller-bar decisions working as before.

Two call sites in MultiPlayer use older API shapes. updatePtzConfig passes the config through ptzController.setConfig(config). The controller-bar logic reads isFloatingToolVisible as a property on each entry in mPlayerList. Those members have probably changed: the controller now exposes config as an assignable Kotlin property, and isFloatingToolVisible is now a function. Similar fixes are being made in ScreenDevicePlayer, where useHardwareDecode becomes an extension call on the camera info and supportsVideoCall becomes isSupportVideoCall. I will match the new shapes rather than add compatibility shims, because shims would keep two ways of doing the same thing.

The only behavioural risk is whether assigning config does the same work the old setter did, such as refreshing PTZ state. That still needs a look. A test should check two things. First, updatePtzConfig leaves the controller holding the given config. Second, shouldToolFloatingView is true exactly when at least one player reports its floating tool as visible, and false for an empty list.